Syncing an entity into a table that has no primary key columns misbehaves. The existence check reports any row in the table as a match and turns inserts into updates, and a delete has nothing to match on. Also, a numeric attribute with no value fails while its parameter is bound, when it should be stored as SQL null. Such tables should get inserts, deletes should refuse with a clear error, and null numbers should go through.

Right now, when the operation is being picked, the code runs the select statement and sets opId to "U" if rs.next() finds any row, otherwise "I". The comment says that when the table reports no key columns the SELECT has no WHERE clause. So on a keyless table any existing row forces an update, and the update SQL built from an empty pkColumns probably rewrites unrelated rows. The fix is to add a pkColumns.isEmpty() check to the condition so a keyless table always gets "I". I considered skipping the select entirely, but that is a bigger restructuring than needed. Putting the isEmpty check first also avoids calling rs.next() at all.

A delete with opId "D" has the same problem. Built with empty pkColumns, the delete would probably have no restriction. There is no sensible fallback, so I throw a BusClassException wrapping an SQLException that names the table, before buildDeleteSql is called.

Separately, the "N" branch casts the attribute value to Double and unboxes it, which throws when the value is null. The date branch already binds null dates as SQL null. I do the same with setNull and Types.DOUBLE.

Tests should cover three things: a keyless table that already has rows still chooses insert, delete on a keyless table raises the exception, and a null numeric attribute binds as null.